Decoding an ActivityEvent with this hand-written serializer needs to report a clear error when a payload lacks any of the four required fields: id, at, key or actor. Today the decoder passes its internal bookkeeping straight into the model's constructor. A clear error matters because a missing field from the server should surface as a serialization failure we can catch and explain. The serializer should also stop depending on internal serialization classes.

Right now `deserialize` collects id, at, key, actor and the optional sentence in a loop and tracks which were present in `seen1`. The comment gives the bits: id 1, at 2, key 4, actor 8, sentence 16. At the end it calls `ActivityEvent(seen1, id, at, key, actor, sentence)`, which hands the bitmask and possibly-null values to a constructor that takes a seen-mask. That ties the serializer to a plugin-style constructor. It also leaves it to that constructor to handle missing fields, when the serializer should check them itself. I'll check the four required bits directly: if `seen1 and 15` isn't 15, I throw a `SerializationException` naming the required fields. Then I call the normal constructor with `id!!`, `at!!`, `key!!`, `actor!!` and the nullable `sentence`. The mask check comes first, so those non-null assertions are guarded. Sentence stays optional and may be absent or explicitly null.

Separately, the file imports `kotlinx.serialization.internal.StringSerializer`. I'll replace that with a private `StringSerializer` built from `String.serializer()`, so existing call sites keep their name. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are still internal, so the object gets `@OptIn(InternalSerializationApi::class)`. Tests should pin down three things. A payload missing each required field should throw `SerializationException`, not an NPE. A payload without sentence should decode with a null sentence. A full payload should round-trip.